In Magi's injectFragment, the local variable holding the fragment's UIInject annotation is called `iu`. That reads like a typo of the annotation's name and makes the method harder to follow. Rename it to match the annotation so the code reads clearly. Behaviour must not change.

injectFragment reads the UIInject annotation from the fragment's class into a local named `iu`. If it is present, the method finds the fragment's container through its private field and inflates `iu.layout()` with attachToRoot false. It then calls inject with the annotation, the fragment and the view, which may be null. The name `iu` looks like a transposition of "ui" and stands out against the annotation's name. A reader has to stop and check that it really is the same thing.

I am renaming it to `ui` everywhere it appears in this method: the declaration, the null check, the layout call and the inject call. The variable is local, so nothing outside the method is affected. No other files need edits, and the control flow, including the null-annotation path, stays exactly as it is. There is no new behaviour for a test to pin down. It is enough that the existing fragment injection still compiles and behaves as before.